The dashboard screen doesn't build. Its banner strip and product images are wired through calls with unclear names instead of the real RecyclerView and Glide APIs. The horizontal layout manager is built without a context. Several imports point at old locations of the constants, user and banner model classes, and two network callbacks and the image listeners use class names that no longer exist. I want the dashboard to compile and behave as intended: a snapping horizontal banner strip, spaced quick actions, and the four product images loading from whichever server the app is configured to use instead of fixed hosts.

Right now the fragment sets up the advertisement strip by calling an unclear `new b.w.b.m().a(advertisementList)`. It adds spacing through a method named `g` on both recycler views, and loads its four product images through a chain on `b_2.e(context)` with an argument built from `c_2.b()`. None of this reads as anything I can check against a real API. The intent is fairly clear from the shape and the nearby comments. The first call attaches a snap helper. `g` is item-decoration registration, given it takes a `SpaceItemDecoration`. The image chain is a Glide request: a drawable load, a URL, a crossfade transition, a listener, and a target view. The horizontal `LinearLayoutManager` is also constructed without a context, which isn't a valid constructor, so it has to receive `context`.

I'll write these as the plain library calls. `LinearSnapHelper().attachToRecyclerView`, `addItemDecoration`, and `Glide.with(context).asDrawable().load(...).transition(DrawableTransitionOptions.withCrossFade()).listener(...).into(...)` are the readable equivalents. Keeping the same order of operations means the strip still scrolls horizontally, unreversed, with no item animator and the 8dp gap converted to pixels. The quick-action grid keeps its 3 columns and its 4/4 spacing.

For the image URLs, I'll pass each one through `AppConstants.resolveUrl` and leave the literals in place. `ApiClient` already sends every request through a `HurlStack` that applies `AppConstants::resolveUrl`, and the new `BannerAdapter` resolves its `imageUrl` the same way. Glide doesn't go through that queue, so without wrapping, these four images would still hit the fixed hosts while everything else follows the configured server. I could change the URLs at their source instead, but resolving at the load site keeps one rule for every outgoing address.

The supporting classes have moved, so the imports must follow. `AppConstants` now lives at `app.AppConstants`, `B2BUser` at `app.model`, and `BannerItem` at `app.data.remote.model`, which matches what `BannerAdapter`, `ApiClient` and `VerifyPinScreen` import. The AEPS service callback becomes `ChannelResponseListener` and the eKYC callback becomes `EkycCallback`, with the same constructor arguments (the fragment, the `false` flag, the store). I still need to confirm those classes exist with exactly those signatures.

The four per-image listeners (banner 1 and 2, image and logo) collapse into one `ImageLoadListener2` type. Each load still creates its own instance, so the existing comment about each load binding its own listener instance and target view still holds. I need to check that nothing depended on the old listeners behaving differently per view, such as hiding a specific placeholder. If any did, one shared type would lose that.

A test should pin down the visible behaviour. The advertisement list should have a horizontal, non-reversed `LinearLayoutManager`, an attached snap helper, a null item animator, and a `SpaceItemDecoration`. The quick-actions grid should have three columns. Each of the four image views should receive a load whose URL has passed through `resolveUrl`, so pointing the app at a configured server changes where those images come from. A build of the module is the first check, since most of what's broken today is compilation.